The reward-video retry delay in AdHelper is a field called `isRewardVideoMore`. The name reads like a boolean flag, but it holds a delay in milliseconds. Readers of the ad-retry logic and its tests misread it. I want the field to have a name that says what it is. Retry behaviour should stay exactly as it is now.

Today `AdHelper.isRewardVideoMore` is a long that starts at 500. `onAdSuccess` sets it back to 500L. `onAdFailed` raises it to 15000L only when the code is 11003. Every failure with a code then schedules `loadVideo()` on `rewardVideoTimer` after that many milliseconds. The doc comment already says the field holds only those two values. The "is…More" prefix suggests a yes/no question, and that makes the scheduling call and the comment in `onAdFailed` hard to read. I'll rename it to `rewardVideoRetryDelay`. I'm keeping it a protected static long rather than splitting it into a flag plus constants, so the change stays purely a rename with no change in behaviour.

Every use has to move together: the field itself, the reset in `onAdSuccess`, the assignment and comment in `onAdFailed`, and the timer's delay argument. Other code that reads the field by name still needs a check. The existing AdHelperTest assertions change only in the name. They still need to pin down 500 after success and after a non-11003 failure, 15000 after an 11003 failure, and 500 again after a later success.